The dialog builder helpers are now grouped under a single dialog factory object. AlbumDetailFragment still imports the old top-level function and calls it with named parameters that no longer exist, so it fails to compile. It needs to build its delete-song dialog through the factory, the way the other fragments now do.

Right now AlbumDetailFragment imports unnamed.buildFragmentButtonDialog as a top-level function. It calls it with the named arguments context, tag, positiveBtn and negativeBtn. Across the project the other callers name these parameters differently: positiveButton, positiveConfig, cancelConfig. Once the builder sits under AlertDialogFactory, those names no longer line up. I am going to import AlertDialogFactory.buildFragmentButtonDialog and pass positionally: the fragment (this), the tag "delete_song_dialog", the yes ButtonConfig, then the no ButtonConfig. ArtistDetailFragment, FolderFragment and the equalizer preset list already call it this way.

I could keep named arguments and just fix the names. Positional calls match the other call sites, though, and they don't depend on parameter names that have differed from caller to caller. Two things still need checking. The order of the two ButtonConfig parameters must really be positive then negative. The type of deleteSongDialog must still match what the factory returns; AlbumFragment probably switched its fields to ConfirmDialog. For a test, I'd have the yes button still route to onDeleteSongConfirmed, and the dialog keep the tag "delete_song_dialog".